The settings button label does not build against the real Compose libraries. It imports RowScope and FontWeight from short, unclear packages, and it reads the bold weight as a plain static field. The label should compile and render as 20sp bold text.

Inside ButtonContent, the invoke body builds a label through TextKt.Text. It passes a size of TextUnitKt.getSp(20) and a FontWeight taken from FontWeight.Bold. The imports for RowScope and FontWeight point at packages e0 and h3, which are not androidx ones, while TextUnitKt already comes from androidx.compose.ui.unit. I am pointing both imports at androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight.

From Java, the Kotlin companion-object member Bold is reached as FontWeight.Companion.getBold(), not through a static field, so I am switching the lookup to that form. Nothing else needs to move. The Text call keeps its argument order, its changed bits 1597440 and its default mask 262062, so the explicit size and weight are still honoured. Whether other files still import from e0 or h3 is worth a check. A test should confirm that the label renders at 20sp with bold weight.